The hash-adding method in PaymentHostActivity takes a PayUmoney PaymentParam, but its parameter is named `hashValue`. It actually holds the whole payment parameter object: key, txnid, amount, product info, name, email and the udf fields. The method computes a hash from these values and returns the same object. Anyone reading or changing the payment flow is likely to think the argument is a hash string. The parameter should be named for what it is, with no change in behaviour. This matches the naming cleanup going on elsewhere in the app.

Right now `addHash` receives a `PayUmoneySdkInitializer.PaymentParam` called `hashValue`. It reads eleven entries from `hashValue.params` (the merchant key, transaction id, amount, product info, first name, email and udf1 to udf5). It builds a pipe-joined string from them, appends `AepsApiHelper.saltKey`, hashes the result into a `StringBuilder`, puts that under "hash" in the same `params` map, and returns the object. The only thing called a hash in that method is the local `hash` string. The argument is the input the hash is made from and also the carrier the hash goes into. The name `hashValue` suggests the opposite role, and that is the problem.

I'm renaming it to `paymentParam`, which is the type name in lower camel case, so it needs no explanation. Other names the code suggests are weaker. `params` would clash visually with the `.params` field and give `params.params.get(...)`. `hashValue` is better used for the computed result, which is already the local `hash`. This is the same kind of cleanup as `errorMessage` becoming `newPassword` in the forgot-password fragment, the Alerter variable becoming `alerter` in `AepsApiHelper`, and the DTH response listener getting a DTH-specific class name.

The rename is purely local. Java parameter names are not part of the method signature, and the method is `final`, so callers and subclasses of this abstract activity need no edits. Every use inside the body has to change together: the eleven reads, the `put` of "hash" and the `return`. The string to be hashed, its field order and the digest logic stay exactly as they are. A test worth having passes a PaymentParam with known values and checks two things: the returned instance is the same object, and its "hash" entry equals the value computed before the rename.